The socket session with the server is reachable under three names on the main instance: network, session and connection. Callers pick among them inconsistently, which makes the code harder to follow and search. Every caller should use one name, network.

Today the debug screen's status line reads the state through MORANGE.instance.network. It reads the incoming and outgoing counts through MORANGE.instance.connection. Other callers send through session or connection. The session class's own comment says these are all the same object. A test in WebTest even asserts that network equals session. Three aliases for one object invite drift and make a search for senders miss callers. I'm keeping network because the state read already uses it and it names the role best. I'd rather not keep session or connection as deprecated aliases, since that leaves the ambiguity in place.

So the debug screen switches to network.incomingCount() and network.outgoingCount(). Transport, BrowserWindow, AboutScreen, SmsContactHandler and FriendManager switch their send, acknowledge and router calls to network. The class comment drops the alias list. The test's identity assertion loses its meaning once the aliases are gone, so it goes. The build itself should catch any remaining references once the aliases are removed.